On the main screen, an H5 page hosted in a tab can ask for the continuous barcode scanner through the bridge's nativeComponent call, but the scanned codes probably never come back to that page. The activity gets the result, and nothing routes it to the tab that asked, so the page's call never answers. Switching to the goods or cart tab should also make that tab's page refresh its list, as happens when reload is called directly. Tab pages should get scanner answers like standalone H5 screens, and tapping a tab should refresh its page.

When a page inside an H5BridgeFragment sends nativeComponent, the scanner is started for a result on the hosting MainActivity. When ContinuousScanCaptureActivity finishes, the result (request code 10087) arrives in the activity's onActivityResult. As far as I can tell, the answer that the standalone H5 activity gives its page is not passed on to the fragment's bridge. The page's callback id stays pending. I still need to check exactly where the activity drops the result, but the symptom is a nativeComponent call from a tab that never gets its errMsg.

I want the activity to hand the result to the tab that started the scan. Another option is to start the scanner from the fragment so the framework routes the result itself. That depends on how the bridge handler gets its host, and the handler code seems to start activities through the activity. So I'll forward in the activity, or in the shared base, to the fragment whose bridge is waiting. If more than one tab is an H5BridgeFragment, only the one that sent the request should answer. That is why the test drives h5.get(1) and awaits that page's id, not the first tab's.

The goods and cart tabs have the same kind of gap. The existing test calls goods.reload() and cart.reload() directly, so it proves reload sends getGoodsByApp and getCartGoodsByApp. It does not prove that the user ever triggers reload. Selecting a tab in the bottom bar (tla_bottom_tabs) should cause that refresh. The test should click the tab views themselves, children 1 and 2, and let the main looper idle. That way the real selection path is covered, not just the fragment method. One edge case is ordering: goHome still has to answer from the goods page before the tab click, so that check stays where it is.

The scan check has to pin down four things. The started intent targets ContinuousScanCaptureActivity. Results are taken from ContinuousScanCaptureActivity.scanResults, which is set to one scan_code. The result is fed back through receiveResult with 10087. The tab page's pending id then resolves with errMsg "nativeComponent:ok". It can pass null data because the codes come from the static field, not the intent.

Other tests change alongside this one. H5HandlersTest gets a dedicated nativeComponent test for the standalone path, with maxCount and ignoreCheck. So the tab test only has to show the routing, not every parameter. I'll send minimal params, an empty outCodeCheckParam, and keep the assertions focused on which activity starts and the round trip back to the right page.